Tapping a seat whose cover has the drag listener on it does nothing. The listener consumes every touch so it can drag the link video window, and the seat's own click handling never gets the touch. In the room, a listener cannot tap an empty seat to apply for it, and cannot tap their own seat to open the profile card and leave. A tap that does not move should still act as a click on the seat, and dragging should keep working as it does now.

MyDragListener2 returns true for ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. On DOWN it records the raw touch point and the target's translation. On MOVE it translates the target, clamped to the bounds. On UP or CANCEL it tells the callback that the touch ended. Because it consumes everything, the view it is set on (the seat's cover) never runs its own click detection, so a finger tap is lost. Tests that call performClick directly get past this, which is probably why it went unnoticed.

I plan to track a moved flag. It resets on DOWN and is set on MOVE once the raw offset from the down point goes past ViewConfiguration's scaled touch slop on either axis. The flag is OR-ed, so a finger that wanders out and comes back still counts as a drag. On ACTION_UP with moved still false, I call v.performClick(). That fires the view's click listener and keeps accessibility click semantics. I thought about returning false so the view handles the tap itself, but then it would miss the move stream the drag needs. CANCEL must never click, so I check the masked action and not just the shared case. I click after onDragTouchUp so the callback's state settles first.

The tests should go through real touch events. The seat tests switch to LocalApiServer.fingerTap in place of performClick, so a finger tap on an empty seat applies for it, and a tap on your own seat opens the card. A test should also check that a drag past the slop does not click.